In the pending friend requests fragment, some names are misleading. The local User.Factory is called `eventsFactory`, and the accessor for the pending list has the stuttering name `pendingFriendsListList`. Rename both so the code reads clearly. Callers would then use `pendingFriendsList()`. Behaviour must not change.

The fragment builds a User with the sender's firebaseId and version "0". It then fetches that user through a User.Factory held in a local called `eventsFactory`. That name is probably left over from code that fetched events, and it suggests the wrong entity type. I'll rename the local to `userFactory`. The call, its arguments and the Listener<User> callback stay exactly the same. It is a purely local rename, so nothing outside the method is affected.

The public accessor `pendingFriendsListList()` returns the live `pendingFriendsList` field, not a snapshot. Its doubled "List" is just awkward. Renaming it to `pendingFriendsList()` matches the field and keeps the existing javadoc accurate. Because the method is public, every caller in the project has to be updated in the same change, so I still need to search for uses. The risk is a compile error from a missed caller, not a behaviour change. I'm not adding a test for this; the existing build and tests should simply still pass.